The game no longer builds. The main game screen refers to members of the meteor, bullet and particle classes under names those classes do not have, so the compiler stops on every collision check, explosion spawn and shot fired. Neither the midlet nor the emulator can run it. The names need to agree again, with gameplay unchanged. It should also be shown, in a headless emulator at a 640×360 resizable screen, that the game gets from the splash to the menu and places the play button at x 312, y 113.

GameScreen does collision and hit work for large stones, small stones and bullets. It reads a stone's position as posX and posY, gives a freshly split small stone a heading and a travel counter, checks a bullet through an active flag, and starts a particle with start(...). It also uses exploding and kind on the stones. The Meteor class and the other types GameScreen talks to use different names. Meteor keeps its position in x and y, its motion in direction and distance, and at present names its blast flag collision and its type field type. The two sides do not match, so nothing compiles.

The cause is that each side was named by its own rule and they drifted apart. There are two fixes. One renames everything in GameScreen to whatever the helper classes use. The other picks the clearer name for each idea and changes whichever side is wrong. I'm taking the second. For position and motion, the Meteor names x, y, direction and distance are plain and already match the class's own update and respawn logic, so GameScreen moves to them. For the blast state, GameScreen's exploding and kind say more than collision and type, and Meteor's comments already speak of "blasting". So Meteor takes those names, in update, respawn and paint. The bullet flag becomes enabled and the particle call becomes set. I still need to check the bullet and particle classes to confirm those are the names they expose. I'm not adding alias fields or wrapper methods. Two names for one field on a small J2ME class would only invite the same drift again.

The behaviour has to stay exactly as it is. Positions are still cast to int before collidesWith, and explosions are still centred by adding half the image width and height. The ship still takes at most one large and one small stone per tick. The bounce logic swapping speedA and speedB is untouched. In the small-stone split, startX and startY have to be copied from x and y after those are assigned, as they are now, or the stone measures its distance from the wrong origin. The small-stone direction is still a random value modulo 360 and distance resets to zero. Meteor's update still treats kind != 0 as a small rock that clears its image and resets exploding, and lets a large stone fall through to respawn.

Missile's set(...) becomes launch(...), which reads better for a one-shot start. That means every caller of Missile.set has to be found and updated. The firing path in GameScreen, where an idle bullet is picked and placed 50 px from the ship centre, is the place to check first, once I confirm which class the bullets are. The particles' set(...) must not be mixed up with this; they are probably a different type.

For a test, unit tests on single classes would not catch this kind of drift. What catches it is running the real midlet. A small helper can start ShipMidlet once inside MicroEmulator's headless host with a 640×360 resizable device and the system class loader. It then waits until the current MIDlet is a ShipMidlet and takes its gameScreen. An await helper polls a condition every few milliseconds and fails after 20 seconds.

The first test waits for screenState to reach 1, meaning the splash has given way to the menu. It then asserts the play button at x 312 and y 113. That pins down both that the code builds and runs, and that the menu layout for this screen size has not moved.